The persisted question-block type is named `QuestionBlock2`. The name says nothing about what the class is, and it is easy to confuse with `QuestionBlock` and `AbstractQuestionBlock`. It should get a descriptive name across the codebase, so readers can tell the stored block from the in-memory one, with no change in behaviour.

`SortableItem` wraps either a `Question` or a sub-block, and callers use `getOption()` to get the block when `getQuestion()` is null. The field, the constructor parameter and that getter are all typed `QuestionBlock2`. The class behind that name is the block loaded by id through `findById`. `CatalogLoader` copies it into an in-memory `QuestionBlock`, so the numeric suffix hides a real distinction. The fix is a pure rename to `StoredQuestionBlock`, which says that this is the stored form. Keeping an alias or a deprecated subclass would leave both names in use. A straight rename keeps things consistent.

Every reference has to move together, or compilation breaks. That covers `MailListBuilder`, `QuestionTree`, `FilterConsistencyCheck`, `CatalogLoader`, `SurveyPlanner` (including its Javadoc link), the `findChild` override in `Indicator`, the questionnaire `addQuestions` overrides, and `Question.getQuestionBlock`, whose return type `SurveyPlanner` now assigns to the renamed type. Anything that uses the name reflectively or in mapping config probably also needs a look. The existing tests should pass unchanged, and a full build is the real check.